Opening goods details from the home list, the home adapter and the goods list screen passes the tapped item with an explicit cast to Serializable. That cast hides whether the item type can actually go into an Intent: a wrong type only fails at runtime, on a tap. The item should be passed so the compiler checks this.

Today each click handler builds an Intent for GoodsDetailsActivity and calls putExtra("GoodsListBean", (Serializable) lists.get(position)). The Home2Adapter comment even warns that the bean must implement Serializable or the cast throws. That is the weak spot. Casting a non-final class to an interface always compiles, so if the bean type stops implementing Serializable nothing flags it until a user taps an item and gets a ClassCastException. If I drop the cast, Java picks the putExtra overload from the element's static type. A bean that cannot be put into an Intent then becomes a compile error rather than a crash. I remove the cast at all three call sites and remove the now-unused java.io.Serializable imports. In Home2Adapter I also tidy onCreateViewHolder and the findViewById casts, since the same kind of redundant cast sits there.

The overload choice depends on what the bean type implements. That still needs a look. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. Whichever overload wins, GoodsDetailsActivity must read the "GoodsListBean" extra with the matching getter, so the reading side probably needs a check too. A test should tap an item on each of the three screens and confirm the details screen receives the same bean that was at that position.